The test helper that opens the card browser builds its own explicit Intent, so the browser is never started the way users reach it, through the deck picker's navigation drawer. Tests using the helper should launch the browser with exactly the Intent the drawer entry sends, so they catch drawer regressions.

Right now withCardBrowser hands ActivityScenario.launch a plain Intent(deckPicker, CardBrowser::class.java). Its KDoc already claims it uses "the Intent its drawer sends", but nothing ties it to the drawer. If the drawer entry stopped opening CardBrowser, or started adding extras such as CURRENT_CARD, every browser test would still pass. The settings tests have the same gap, and their comments say "as the drawer's Settings entry starts it".

I'll use the shared drawer helpers instead. pressDrawerEntry opens the drawer from the home menu item, clicks the entry titled "Card browser" and checks that the drawer closes again. drawerIntent then returns the activity's nextStartedActivity. So withCardBrowser launches drawerIntent(deckPicker, "Card browser"), and the Intent import in this file is no longer needed. The settings tests move to settingsIntent. This matters only if that Intent is captured from the drawer too, which I still need to confirm. The drawer test should pin down that the browser Intent names CardBrowser and carries no CURRENT_CARD extra.